The feed list loader no longer builds against the reshaped model classes. Feed items now expose their kind as type and their subject as target. The content object carries title instead of name, and users carry an isVip flag. The loader still copies cached items using the old field names. It should copy the same data under the new names so the feed keeps loading and showing entries the way it did before.

Right now the loader turns each old feed item into a fresh one field by field. It copies action, contentType and url. When content is non-null it builds a new ApiFeedItemContentObject and copies id, image, line1, line2, name, score, pkType and title into it; otherwise it sets content to null. On the user it copies avatar, vip and nickname. The content object class now has title and no name, the item holds type and target, and the user flag is isVip, so every one of those references has to follow. I keep the plain public-field copying rather than adding accessors or keeping old alias fields. The adapters and the follow, fans and followers load tasks all read these fields directly and are being moved to the same names, and aliases would only leave two spellings for one value. Once name becomes title, the loader copies title twice. That is redundant but does no harm, and I leave the rest of the method's shape alone.

The null handling has to stay exactly as it is. An item without target keeps a null target, and the user is still copied unconditionally, because the adapters dereference item.user, and the image card layouts read item.target.image without a check. A test should run a cached list through the loader and check three things: type, action, url, the target's title, lines, score and pkType, and the user's isVip survive the copy; an item with no target comes out with target null; and the user is always present.